The component that serves goal progress data is being renamed from GoalProgressFetcher to GoalProgressDataService across the codebase. The dispatch class SwitchingTask2 still casts its owner to the old name. It has to follow the rename so the project keeps compiling and the tasks keep working.

SwitchingTask2 is a TaskSupplier that switches on an index. In two of its branches, both case 2, it casts this.owner to GoalProgressFetcher. The first of these loads a cached result from an AsyncService and merges it with the remote result for a TargetDate on the owner's executor. The second calls owner.profile.sync with the service and ScrollPolicy.SAME_DAY. Once the owner type is renamed, those casts name a type that no longer exists, so this file stops compiling. The only fix is to change both casts to GoalProgressDataService and leave the branch logic alone.

Other cases in the switch may also cast to the old type, and I still need to check them. Any other file that refers to GoalProgressFetcher needs the same rename. The renamed class has to keep the members these branches use, including profile and its executor. A test should run both case 2 paths against a GoalProgressDataService owner and confirm they return the same futures as before the rename.